When pulling to refresh the real-time charges list, the existing rows are wiped as soon as the pull starts, so the list goes blank or jumps while the request is in flight. If the request fails, the rows are lost entirely. The old rows should stay visible until the new first page arrives, and a failed refresh should keep them.

Right now onRefresh calls chargeItems.clear() and then presenter.loadCharges("", parkId()). The backing list is emptied before any response exists. The adapter probably still holds that same list, so the next redraw can show nothing or hit a stale count. onFailure only calls refreshComplete, so after a network error the user is left with an empty list and no way to get the old data back except another pull. The clearing should happen only when fresh data is actually in hand.

I'll have onRefresh set a boolean, refreshing, instead of clearing. At the top of onSuccess, if refreshing is set, I reset it and clear chargeItems, then let the existing handling append the new page. The existing empty-page path, which installs a fresh adapter, should still work after the clear. onFailure must also reset refreshing. Otherwise a later load-more success would wrongly wipe the list.

A test should check three things. The rows are still present between the pull and the response. A successful refresh replaces the rows rather than appending to them. After a failed refresh, the old rows remain and a following load-more appends.